Breaking a block of a formed plasma heater that is not next to the hatch leaves the heater formed and still turning deuterium and tritium into plasma. A broken structure should stop working right away, wherever the break is. The same problem affects the other multiblocks: the boiler, the fusion reactor and the deuterium tower.

Today the server tick only looks at the cached `formed` flag. When it is false, progress and guiProgress are reset and the hatch is marked inactive. That flag is refreshed only when checkStructure runs, and a neighbour update is probably one of the things that triggers it. Removing a coil or cell several blocks away never notifies the hatch, so `formed` stays true and processing goes on. My fix is to re-validate in the tick itself: if `formed` is set but checkStructure fails, take the same reset path. Since checkStructure writes `formed`, the GUI state follows. The other option, pushing neighbour updates from every part block, would touch many block classes and could still miss cases like a chunk edge.

Running the check every tick means its two LOGGER.info calls would flood the log, so I'll drop them to debug. The boiler, fusion reactor and deuterium tower hatches get the same guard. Tests should break the farthest part of each structure, tick, and assert it is unformed and that no input was consumed, for example that the deuterium stays at 1000.